When a TV details page is opened, for example straight from a news broadcast action at app start, the header only ever shows its placeholder. The page's own image is never loaded, and the loader just logs the image URL. The header should show the page's image over the placeholder, the same way the module teasers show theirs. This matters because the header is the first thing the user sees on the page, and a blank placeholder makes it look broken or unfinished.

Today `TvDetailsPageActions.loadImage(context)` only writes a debug log with `page.imageUrl` and the title. Its doc comment says the header stays the placeholder "until an image loader is in the build". `TvDetailsPageFragment` binds the title, theme, share button and resume progress from the view model. It never calls `viewModel.imageLoader`, and it does not observe that property, so nothing would happen even if the loader did work. I want the header image view to receive the image through `ImageBindingAdapters.loadImage`, the helper the teasers use.

The loader signature takes a plain `Context`, and the image view is what matters. I could change the view model's loader type, but that probably ripples through other code, so I'd rather keep the signature. I'll add a small `HeaderImageContext`, a `ContextWrapper` around the image view's own context that also carries the `ImageView`. The fragment invokes the loader with it during binding, and `loadImage` casts back to it. The cast is a little implicit, but the only caller is this header binding. The fragment also has to add `viewModel.imageLoader` to its observed properties. The loader may be set after the first bind, for example once the page data arrives, and `get()` may be null, which the safe call covers. I'll update the fragment's doc comment to mention the header image.

The test should start `MainActivity` with a `NewsBroadcast` action for the path "tv/news/n1", as happens when the app is opened at the start. It waits until `header_image_view` holds a `BitmapDrawable`, then checks that the pixel at (0,0) is 0xFF3B6EA5, the colour of the stub image, which shows it replaced the placeholder. Native graphics mode is needed so the decoded bitmap has real pixels.